The project uses a home-grown pair type, DiacriticEntry, wherever two values travel together. Its fields are reached under several names (first/second in some places, name/data in others). These tuples should be expressed with Kotlin's standard pair so every caller reads them the same way. In the inflater, the fixed Huffman tree pair must keep decoding exactly as before.

In the inflater, block type 1 takes DeflateTables.fixedTrees.getValue(), casts the result to DiacriticEntry and reads its first and second fields as the literal/length and distance HuffmanTree instances for decodeBlock. The same DiacriticEntry holder appears elsewhere: in the folder walk queue, in the title normalizer tables, in the bundle builder (which reads it through name and data), and in the text normalizer's diacritic table. Moving to kotlin.Pair gives one tuple type with getFirst and getSecond. I would rather do that than patch DiacriticEntry, whose name and field naming fit none of these uses.

This file is one consumer and cannot change alone. Whatever fills fixedTrees has to build a kotlin.Pair too, or the cast to Pair fails at runtime when a type 1 block is decoded. That producer probably lives with DeflateTables and still needs a look. Ordering matters as well: first must stay the literal/length tree and second the distance tree. A test should inflate a stream that uses fixed Huffman blocks and check that the output bytes are correct.